The home destination's navigation wiring no longer matches the home screen's callback set or the live route's parameters, so it no longer builds. Home needs to compile again and route each action as before: search destinations, opening a channel or event in live, returning focus to the rail, and handing back the return-to-content delegate.

Right now the home entry passes seven callbacks into HomeScreen. Two open the Movies and Series lanes with launchSingleTop. onOpenDestination calls the free function navigateDestination(navController, it). onOpenChannel and onOpenEvent both build a LiveRoute. onRequestHomeFocus focuses homeRailFocus. onNavigateToSideRail stores the function in returnToHomeContentDelegate. HomeScreen's parameters have probably been renamed and cut down, since the lane entry points are gone. LiveRoute now takes eventSources where it took openSources. The plan is to rewire each surviving callback to its new name without changing what it does, and to drop the two lane lambdas instead of leaving them dangling.

Destination routing should go through navigateDestination as an extension on the controller. I still need to confirm that extension exists and behaves like the old free function. HomeEventRequest's field probably stays openSources, so only the route argument name changes. The event navigation keeps eventId, requestId and launchSingleTop. A test should check that an event request produces a LiveRoute whose eventSources equals the request's openSources, and that back still focuses the home rail.